The printer host runner's restart and stop paths pull their coroutine dispatchers from in-house `shaded.Dispatchers` and `scheduling.*` wrappers, and they take a string-building helper from a `text` package. Other parts of the app are moving off these wrappers to the standard kotlinx coroutines schedulers and the shared app model helpers. The wrappers should no longer be referenced here either, so the codebase uses one consistent set of dispatcher and helper types. Restart and stop must behave exactly as they do now. That means the same blocking job-clear on the IO scheduler and the same ordering of steps.

Today `PrinterHostRunnerUseCase` reads `Dispatchers.scheduler` into a local `SchedulerDispatcher` in both the restart routine and `stop()`. The local is never used afterwards; it seems to exist only to trigger loading of the dispatcher holder. Both routines then call `BuildersKt.runBlocking(IoDispatcher.INSTANCE, new ClearJobsContinuation(hostRunner, null))`, which blocks the caller until the host runner's pending jobs are cleared. In restart, the ordering comment stays true: stop the socket worker, clear jobs, reset keep-alive, then start the runner. The file also imports `StringBuilderHelper` from a `text` package.

I'm changing these references to the kotlinx types the sibling classes are switching to. The IO work runs on `DefaultIoScheduler.INSTANCE` and the local becomes `DefaultScheduler.INSTANCE`, while `StringBuilderHelper` comes from `app.sales.model`. I'm keeping the unused local rather than dropping it. `PrintDisplayViewModel` and `RecallViewModelAction` keep the same "touch the default scheduler first" pattern during this change, and I'd rather not alter initialization order while only changing types. I'm writing the local's type fully qualified, matching those files. I'm also not wrapping the runBlocking call in anything new or moving it off the caller thread, because the restart ordering depends on the clear completing before keep-alive is reset.

The `scheduling` and `shaded` imports must go completely so nothing here still links against the wrappers. The import of `app.sales.model.StringBuilderHelper` should be checked to confirm a class by that name exists there. A test should pin down three things. After `stop()`, the runner's jobs are cleared before the `AppDatabaseManager.printer.onHost` preference is removed. In restart, the socket worker is stopped before the clear, and keep-alive is reset only after the clear returns. Both paths should still block until `ClearJobsContinuation` finishes.